The chat-folder serializer looks up the model's lazy table of child serializers under a name that the chat-folder model probably no longer declares. The serializer and the model need to agree again, so that chat folders build, decode and encode as before. All three serializer paths must still draw on one shared table, and the folder's conversation-id list must keep working.

The serializer reads the lazy child-serializer array from ChatFolder in three places. childSerializers() takes slot 4's list serializer from it. deserialize holds the array while reading fields. serialize fetches entry 4 to write conversationIds, but only when encodeDefaults is set or the list differs from EmptyList. All three use the $childSerializers spelling. The model probably exposes the table as childSerializers now, so each of those references is broken. I rename all three together, and none is left behind, because the comment in the code asks that all three use the same lazy entry. I could add a second field to ChatFolder under the old name instead. I reject that because it spreads one table across two names and could build a second serializer instance.

Naming is not consistent across models. Some use $childSerializers, some childSerializers, and one uses serializers. So each serializer has to match its own model's declaration, and ChatFolder's field still needs a look to confirm the spelling. A test should round-trip a ChatFolder with a non-empty conversationIds list. It should also check that an empty list is left out unless defaults are encoded, and that element 4 uses the same serializer instance in childSerializers() and in encoding.